On the forgot-password screen, if the user edits the account field after submitting the identity check but before the result comes back, the password-reset screen opens with the edited text. That account's identity was never checked. The reset screen should always receive the exact account that was submitted and verified, so users cannot end up resetting a password for an unverified account.

When the user submits, ForgotPwActivity hides the error and calls mViewModel.checkUserIdentity with the trimmed account and name. Later, the observer on getCheckIdentity in onRequestSuccess reads mBind.forgotPwAccountEt.trimmedEditText again before calling SettingPwActivity.launch. The comment there even says the text is read as it is now, not as it was at submit. Because the field stays editable while the request is in flight, the identity that was checked and the account passed on can differ.

I'll keep the account in a private field, submittedAccount, set when the user submits. I'll pass that same value to checkUserIdentity and to SettingPwActivity.launch, and rewrite the comment to match. I could disable the input during the request instead, but that only narrows the window; it doesn't tie the launch to the value that was checked. I could also carry the account in the check result, but the result type probably lives outside this file and may not expose it. A field is the smallest fix. One edge case: on a repeat submit the field is overwritten before the new request, so the latest check pairs with the latest account. The QR popup path does not use the account. A test should submit, change the account text before the result arrives, and check that SettingPwActivity gets the original account.